Two benefit screens in the member app misbehave at the edges. When the settings response carries no page for "We Are In This Together", opening that screen from the drawer leaves the progress overlay spinning forever, because nothing ever loads to dismiss it. Separately, if the embedded benefits page fails to load after the user has already backed out to Home, the late error handler still acts on a fragment that is no longer attached. That can crash or disturb the Home screen. Both cases should leave the user on a usable screen with no stuck spinner and no crash.

In WeAreInThisTogetherFragment, and the same way in FAQsFragment, the setup calls mAct.showProgressBar() every time, before the WebView is configured. The comment says the bar is hidden only in onPageFinished. When the settings list has no matching entry, webURL stays null and nothing loads. onPageFinished never fires, so the overlay stays up. The simplest fix that keeps the current show/hide pairing is to show the bar only when webURL is non-null. I prefer that to hiding it in some extra path, since nothing else would be waiting on it.

In ViewMyBenefitsFragment, the WebViewClient's onReceivedError calls Toast.makeText(getActivity(), ...) before the getActivity() != null check. After the user backs out, getActivity() is null, so the late callback probably throws. I will move the toast inside the existing guard. Near it, one IOException handler rethrows as RuntimeException, which would crash the app just because an error body could not be read. I will change it to print the trace, as the neighbouring handler already does. In the non-successful response branch, hideProgressBar() and Utils.shouldAllowBack = true currently run only if reading the error body succeeds. They should run after the try/catch, so a read failure cannot leave the bar up and back navigation blocked. ImpactTogetherFragment has the same RuntimeException rethrow, and I will soften it the same way. It also dereferences response.body() to build witt_dashboard_url before the null check on the body. That line belongs inside the check.

Edge cases I am considering: the settings response can be an empty list rather than null, which should still yield a null URL. A back press can come while loading is still underway, so shouldAllowBack has to be true before the test tries it.

The tests should pin down two things. First, after login settles, with the settings replaced by an empty list, opening the drawer entry reaches WeAreInThisTogetherFragment and llViewProgress stays GONE. Second, open View My Benefits, wait for a loaded URL and shouldAllowBack, capture the WebViewClient, and press back to reach HomeFragment. Then fire onReceivedError by hand with a name-resolution failure and assert the screen is still HomeFragment with no exception.